The provider test classes each carry their own copy of the same scaffolding. Each one creates an in-memory policy store, binds it to the thread, builds and initializes the authorization provider from a set of properties, and shuts everything down after the class. Each also has its own helpers for building a "document"/"report" application and a subject with user and group principals. These copies are starting to drift. AttributeConditionTest's user helper, for example, always adds a "staff" group. I want the tests to share one setup, so that adding a test class or changing how the provider starts happens in one place.

Today AttributeConditionTest, AccessDecisionTest and DecisionCacheTest each hold static `pdp` and `provider` fields. Each has a `@BeforeAll` that news a `PDPServiceImpl`, calls `setThreadLocalPDPService`, fills a `Properties` and calls `provider.initialize(new ASIAuthorizationProviderMBeanImpl(settings), () -> null)`. Each has an `@AfterAll` that shuts the provider down and unbinds the store. The application builders repeat the same steps: a `ResourceTypeEntryImpl("document", …)` with a list of actions, then a `ResourceEntryImpl("report", "document")`. The subject builders repeat too. AccessDecisionTest's takes a user and any number of groups. AttributeConditionTest's `user(name)` hardwires "staff".

I'll put this in an abstract base class the tests extend, since each piece is static per-class state plus lifecycle hooks. A plain utility class would still leave every test to write its own `@AfterAll`. A JUnit extension is more machinery than the job needs. An `@AfterAll` on the superclass is inherited, so I drop the per-class `stop()` methods altogether. The static fields live in the base class. The base javadoc notes that each test class runs in its own JVM, so the state is per class. That assumption matters. If classes ever shared a JVM and ran in parallel, shared statics would collide. I'm relying on the build's fork setup here, and it deserves a look.

The base class offers a varargs `startProvider(String... namesAndValues)` that reads pairs into `Properties`, creates a fresh store and passes `() -> null` for the security services. That covers the three tests here. AttributeConditionTest passes ApplicationDeploymentParent and AttributeRetrievers.1. AccessDecisionTest passes only the deployment parent. DecisionCacheTest passes the two eviction settings. The pairs loop reads `namesAndValues[i + 1]`, so an odd count throws rather than quietly dropping the last name. That is fine for test code. I'm also adding an overload that takes a ready `Properties` and a `SecurityServices`, plus a separate `newStore()`. That way a test needing a real auditor, or a store it fills before the provider starts, can control the order itself. Other test classes probably want that.

One edge case is shutdown. Some test may shut the provider down on its own. So `stopProvider` checks `provider != null`, then nulls the field and always unbinds the thread-local store. A test that shuts down early should also null `provider` so it isn't shut twice. Also, `newApplication(name, actions...)` returns an unregistered application, matching what the old helpers did. Registration stays with each test.

In AttributeConditionTest, `application` now calls `newApplication("conditions" + ++applications, "read")` and then adds its attribute and rule as before. The `user` helper goes away. Both the `ask(application, String user, …)` overload and the direct call in `aConditionOnARequestAttributeHoldsOnlyForItsValue` become `subject(name, "staff")`. That keeps the "staff" group exactly as before, so no decision changes. The now-unused imports go: Properties, AfterAll, the MBean impl, PDPServiceImpl, the resource entry classes and the principal classes. `Arrays` stays imported here, and that import still needs checking for other uses.

No new test is needed. The point is that the existing assertions hold unchanged, such as PERMIT for "gold" and ABSTAIN for "silver" in the level condition. It also matters that the retriever configured through AttributeRetrievers.1 still takes effect through the varargs path. I'll run the three refactored classes and the other classes that change alongside them to confirm their results don't move.